Home screen analytics events ("app_ui_shown_first_time" and "settings_tap") still use the old single-argument logging call, while the rest of the app now logs events that have no properties through one consistent form. Bring the home screen in line so these events reach every analytics backend with unchanged names.

In HomeViewModel, the first-launch check reads "key_app_ui_shown_first_time" from preferences. If it is unset, the code sets it with apply() and logs "app_ui_shown_first_time". The SETTINGS_TAPPED intent logs "settings_tap" and then sends ShowDialogEvent.SETTINGS. Both events use analytics.logEvent with only a name. The analytics layer is moving to a per-backend AnalyticsLogger whose logEvent takes a name and a properties map. Callers without properties, such as SplashViewModel and SplashFragment, use logEventNoProperties instead, so the bare logEvent(name) form should probably no longer be used.

I could pass emptyMap() to the two-argument logEvent, but logEventNoProperties is the form the other call sites already use. Only the call changes. The event names, the order of the flag write and the log, and the dialog event stay the same. I still need to find any other callers of the single-argument form in the remaining screens. A test should check that each event is logged exactly once, with the same name and no properties, and that the first-time event does not fire again once the flag is set.